Several screens obtain their view model through a roundabout sequence: they cast the activity to FragmentActivity, store the result as a plain ViewModel, then cast again to the concrete class. The course-details screen does this too. This is noise that hides intent and leaves needless imports. The lookup should read directly, with the same behaviour.

In QualityCourseDetailsActivity, the setup casts `this` to FragmentActivity and passes it to ViewModelProviders.of. It stores the result of `get(FmListViewModel.class)` in a local typed as ViewModel, then downcasts that local into the `viewModel` field. `get` is generic and already returns FmListViewModel. The explicit FragmentActivity cast probably adds nothing either, because BaseTitleActivity is likely a FragmentActivity subclass. I still want the compiler to confirm that the plain `of(this)` overload resolves. I will assign the result of `get` straight to the field and drop the now-unused FragmentActivity and ViewModel imports.

The order matters and has to stay as it is. The field must be set before `showLoading` and `loadCourseDetail`, because `loadCourseDetail` dereferences it with no null check. FmActivity, FeedBackDetailsActiivty and FmCommentListFragment get the same cleanup. In the two classes that keep the `checkExpressionValueIsNotNull` call, I type the local as the concrete view model so that check still runs. No behaviour changes, so a test only needs to show the screen still loads its course detail.